BaseApp exposes the application instance through two accessors that return exactly the same object, getInstance and getInstance2. Callers across the app mix the two, which is confusing: a reader has to check whether the second one differs, and new code has no clear choice. We want a single way to reach the application instance, with every caller using it and the duplicate gone.

In BaseApp's companion, getInstance and getInstance2 both just return instance. In this class, AccountWrapper calls getInstance2 in four places. Two are in the push registration path, for XGPushConfig.enableOtherPush and XGPushManager.registerPush. One is the getCurrentActivity lookup before the login screen is started. One is logout, when PreWrapper removes the cached token. The same alias shows up in SP, RWrapper, TimeUtil, OpenIMManager, LocationWrapper, RecordManager, XiaomiStepLoader and a conversation mapper. Since both accessors return the same field, nothing changes at runtime. Only the name used changes.

I keep getInstance and drop getInstance2. getInstance is the plain, expected name, and the numbered alias says nothing about why it exists. Keeping both would leave the ambiguity that causes the trouble. Deprecating getInstance2 first is not worth it, because every call site can be switched now. Removing it from BaseApp makes the compiler flag any caller I miss, so the build is the real check. The ordering comment about enableOtherPush running before registerPush still holds, because the calls stay in the same order. A unit test adds little here. The build passing, plus a quick check that push registration and logout still work, covers it.